The fragment imports toFeatureScreen, setCustomError and DialogFactory from old package locations. Those helpers are being consolidated into new homes across the app, so this screen's imports must point at the current packages or it will stop compiling. Behaviour should stay unchanged.

This privileges-selection fragment still imports toFeatureScreen from deeplink, setCustomError from extensions, and DialogFactory from ru.cynetro.syrovel.presentation.views. Other fragments are being moved onto app.deeplink.toFeatureScreen and app.support.setCustomError. Those callers currently use differing old paths: deeplink, screens and routing for the navigation helper, and support or extensions for setCustomError. So the old locations are probably going away, and this file needs the same treatment. DialogFactory goes to dialogs.DialogFactory. The call sites stay the same because only the package moves, not the names or signatures.

I am repointing only the imports for symbols that actually moved. I leave extensions.setClickableHtml, errors.ErrorDialogDataWrapper and the rest as they are unless the compiler objects. Adding aliases or keeping the old packages as re-export shims would leave duplicate paths in place. I still need to check that dialogs.DialogFactory exposes the same members this fragment uses. Tests would add little here; the thing to pin down is that the module compiles and that error display and deep-link navigation from this screen behave as before.